The driver's timeout failure codes for the realtime, realtime SpO2 and communicate requests are bare hex literals that repeat the command identifiers. They should come from the same place the commands are defined, so the two cannot drift apart, with no change in reported values.

Today `realtimeFailCode` starts as 0x9B0100, `realtimeSpO2FailCode` as 0x9B0101, and the communicate path sets `failCode` to 0x810101. It does this right before `schedulePrimaryFail(communicateCallback)` arms the 5000 ms window and `write(CommandBuilder.communicateCommand())` sends the command. These numbers only make sense as the identifiers of the matching commands, and `CommandBuilder` already owns those commands. So the clean fix is to point each field at `CommandBuilder.REALTIME`, `REALTIME_SPO2` and `COMMUNICATE`. I don't want a second set of private constants in `SpO2Driver`, because that would just move the duplication.

Nothing else needs editing, but I still have to confirm that those three constants exist in `CommandBuilder` and hold exactly 0x9B0100, 0x9B0101 and 0x810101. Callbacks and any subclass checks compare against these codes, so a mismatch would quietly change behaviour. The fields stay protected and non-final, so subclasses can still override them. A test should check that a communicate timeout still reports 0x810101 and that the realtime defaults are unchanged.